The choose-payment screen crashes when it opens without one or both account balances. Instead of crashing, it should show whichever balances it has and still let the user pick a payment method. Otherwise users are stuck and cannot pay.

In ChoosePayActivity, showBalances calls getContent() on clearCash and on availaCash and writes "可用余额…元" into cpa_clear_cash and cpa_tv_availa. Neither field is checked first. When the caller launches the screen without one of these accounts, probably because a serializable extra is missing, the method throws a NullPointerException before it reaches the optionCount logic that hides cpa_view3.

My fix is to guard each setText with its own null check. One missing account then still lets the other label fill in, and the optionCount visibility handling still runs. I skip an early return because it would leave cpa_view3 visible by mistake. I also skip a default text, because I don't know what wording the product wants. ClearFormBankActivity gets the same kind of guard on its returned "Account" bean. A test should open the screen with each account missing and confirm there is no crash and that cpa_view3 follows optionCount.